The product detail screen is hard to read and maintain. Product types are compared against bare numbers such as 1, 2, 4, 6 and 7, and the buy dialog's handle type is a bare 1. Helper classes carry names built from the activity and method that happen to use them, not from what they do. A private helper's name is misspelled, and the title-background helper takes parameters called arg1 and arg2. Please give these clear, intention-revealing names and replace the magic numbers with the project's named values. The screen's behaviour must stay exactly the same.

Right now ProductDetailActivity branches on productInfo.productType with raw integers. 4 means a new-user product, 6 a bargain product, 7 a limited-time discount, 2 the VIP zone and 1 a normal product. The only thing that explains these numbers is the Chinese comments next to them. The same file already calls Constants.ProductType.getTitle(product.productType) for the tag text, so there is already a home for product-type meaning. The raw numbers just sit beside it. The specification dialog is set up with handleType = 1, which tells a reader nothing about buying.

The naming problems have the same cause. The click listener for the floating view, the collect callback and the visits callback are named ProductDetailActivityFloatViewFxClickListener, ProductDetailActivityInitViewCollectCallback and ProductDetailActivityFetchPageInfoCallback. Those names record where each class was pulled out of, not what it does. I'll rename them to FeedbackFloatClickListener, CollectProductCallback and VisitProductCallback. The listener opens feedback once toLogin() returns false, the collect callback handles the collect request, and the visits callback posts a product visit and ignores the response. Each class lives in its own file, so the files get renamed along with the classes. createRecyclcerView is a typo and becomes createRecyclerView, with both lazy properties updated. The setTitleBackgroud parameters become mode and alpha, since the first only selects between "apply the scroll alpha" and "fully opaque", and the second is a 0–255 alpha. I'll keep the misspelled setTitleBackgroud name itself for now. Several activities (RefundOrderDetailActivity, FoodMenuActivity) define their own copy with the same name, and renaming all of them is a separate sweep.

Where should the named values come from? The code suggests two places, and I'll follow both. Product types belong in Constants.ProductType, next to getTitle, so the `when` branches and the new-user and bargain checks read as Constants.ProductType.bargain, limitDiscount, vip, newUser and normal. The handle type belongs to the dialog that interprets it, so ChooseProductSpecificationDialog.buy replaces the literal 1. A private constant in the activity would also remove the magic number. But it would duplicate a meaning the dialog owns, and it would drift if the dialog changes.

There are two edge cases. First, `when (product.productType)` currently matches integer literals. With named values, each one must be an Int so the branches still compare by value and the else branch still catches everything else, including type 4 and any unknown types. Second, the onCreate call uses named arguments, setTitleBackgroud(arg1 = 0, arg2 = 0). Renaming the parameters breaks that call unless it becomes mode = 0, alpha = 0. The scrollAlpha call is positional and only needs its local renamed from arg2 to alpha. I'll also check that every constant holds exactly the old number: newUser 4, bargain 6, limitDiscount 7, vip 2, normal 1, and buy 1. I'll leave the existing comments in place, since they still describe the same values.

The same cleanup touches other screens at the same time. RefundOrderDetailActivity gets Constants.RefundStatus names for its review and refund states and an alpha parameter. FoodMenuActivity's fraction local becomes alpha. SubmitOrderActivity uses Constants.PayType.PRODUCT. The paged lists use Constants.PAGE_SIZE. Any other reference to the three renamed classes elsewhere in the project also needs updating, so I'll search for the old names before finishing.

Nothing here should change behaviour, so a test should pin down equivalence. For each product type (1, 2, 4, 6, 7 and an unknown value), the buy button text and the normalPriceView and tagTxt visibility should match what they were. A non-new user buying type 4 should still get the "您已经购买过新人商品" dialog. Type 6 should still start BargainingDetailActivity. Other types should still open the specification dialog in buy mode. Scrolling should still set the toolbar alpha from 0 up to 255 over offsetHeight.